The context-menu lambda for kind 15 refers to `LayoutState` from the `grid` package. That type is probably being moved, or is already gone, and the layout state that `ScreenComposables.indexedEntry` expects is now the nested `LayoutNode.LayoutState`. Until this file names the type `indexedEntry` takes, it will not compile against the updated signature, and the indexed entry row in the menu cannot be rendered.

`ContextMenuSwitchLambda` switches on `kind`. For case 15 it casts `subject` to `LayoutState`, which it imports from `grid`, and passes it to `ScreenComposables.indexedEntry` along with `primaryInt`, the `EntryData`, the `Callback`, the composer and the updated changed flags built from `secondaryInt | 1`. The kind-15 constructor also takes a `LayoutState` parameter. Since `indexedEntry` is changing, probably to take `LayoutNode.LayoutState`, both the cast and the constructor parameter need to name that type. Otherwise compilation fails, or the cast fails at runtime.

I'll change the import from `grid.LayoutState` to `androidx.compose.ui.node.LayoutNode` and write the type qualified as `LayoutNode.LayoutState`. Importing the nested type directly would leave a bare `LayoutState` that reads like the old one. The argument order, the flag arithmetic and the handling of `primaryInt` and `secondaryInt` stay as they are. I still need to check that no other case in this file uses the grid `LayoutState`. I also need to find the call site that builds the kind-15 lambda, because it must now pass a `LayoutNode.LayoutState`. A test should build the kind-15 lambda with a `LayoutNode.LayoutState`, invoke it, and confirm that `indexedEntry` gets the same state object and index.